The fields counter in the generic document field list shows the wrong number when a document has sections. Section header rows are counted as fields, so two sections with 3 and 2 fields show 7 instead of 5. Users should see only the real field count.

The count text is built with String.format on configuration.fieldsCountText, passing allFields.size. allFields mixes section header rows with field rows, so every header inflates the number. The comment above it even records the result: two sections of 3 and 2 fields give 7. What users expect is the number of fields, not the number of rows in the list.

The simplest fix is to count only the entries of allFields that are FieldViewModel, instead of using size. That leaves the list itself alone, since it probably still feeds the adapter with headers. It also avoids keeping a separate counter that could drift out of sync. I also need to update the comment, which currently describes the wrong behaviour as intended. If a document has no sections, the count should still match the number of fields. If there are no documents, it should come out as zero.

A test should pin down the two-section case showing 5. I should probably also check that any other row type that may exist in allFields is excluded.